BokuOtpActivity won't build: its `R` import points at a resources package that isn't the app's, and `identityInstrumentation` is a lateinit that nothing fills in. Hilt needs to supply the analytics tracker so the OTP flow can run without an uninitialized-property crash.

Right now BokuOtpActivity imports `resources.R`. The resource class the sibling identity code is moving to is `com.raltatia.android.R`, so I'll point this import there too. The activity also declares `lateinit var identityInstrumentation: IdentityAnalyticsTracker` with no annotation. It is an `@AndroidEntryPoint` built on HiltBokuOtpActivity, so Hilt only fills fields marked `@Inject`. As it stands, the first read of that property would throw UninitializedPropertyAccessException.

I could assign the tracker by hand in onCreate, but that would go around the graph the class already opts into. Putting `@Inject` on the field, plus the `javax.inject.Inject` import, matches what BokuOtpPhoneNumberFragment and the other screens are getting. It also requires IdentityAnalyticsTracker to be bound in the Hilt graph, which I still need to check. A test should launch the activity under Hilt and assert that `identityInstrumentation` is initialized before any tracking call.